Tab completion and enabled states in the new-affiliate application tab layout get applied to the wrong tabs, or are lost, when they were recorded only for some tab positions. Each tab should show exactly the checked and enabled state stored for its own position.

checkedStates and enabledStates are probably SparseBooleanArray-style maps from tab position to a boolean. applyCheckedStates and applyEnabledStates loop from 0 to size() and call get(i), treating the loop counter as the tab position. That only works when the stored keys happen to be exactly 0 through size()-1. If a state was recorded for, say, only tab 2, size() is 1, so the loop reads get(0), which defaults to false, and updates tab 0. Tab 2's real state is never applied.

The fix is to walk the stored entries by index: read the value with valueAt(i), and pass keyAt(i) as the tab position to updateTabComplete or updateTabEnabled. I prefer this over looping across getTabCount(), because that would force default values onto tabs that have no stored state. The rest of the two methods stays the same. A test should store a state at a non-zero position with nothing stored below it, then check that only that tab changes.